The event address popup fails to build because the Baidu, Tencent and Gaode navigation type values can no longer be read from the navigation helper the way it currently does it. Choosing "百度地图", "腾讯地图" or "高德地图" should still open the chosen map app to the event address with the same coordinates. The popup should compile again with navigation behaviour unchanged.

In EventAddressPopWind each map choice calls NavigationMapUtils.jumpNavigation with a type code read as a property: JUMP_BAI_DU, JUMP_TEN_XUN or JUMP_GAO_DE. Baidu gets lat_bd and lng_bd directly. Tencent and Gaode first convert through MapUtils.bdToGaoDe, then pass index 1 as latitude and index 0 as longitude. Those property reads no longer resolve. Probably NavigationMapUtils is a Java class that exposes the codes through static getter methods. Kotlin does not turn static Java getters into properties, so the call has to name the getter: getJUMP_BAI_DU(), getJUMP_TEN_XUN() and getJUMP_GAO_DE(). I could instead reshape the helper to expose plain static constants. I am choosing to change the call sites because the helper is already written around those getters, and other code may depend on them.

Only the type argument changes. The coordinates, the bdToGaoDe conversion, the index order and the address all stay as they are, and so does the "请先安装地图" branch. Other Kotlin callers that read these codes as properties probably need the same fix, and I still need to check for them. A test should check that each menu entry passes the matching type code to jumpNavigation. It should also check that the coordinate order is kept: Baidu gets the raw Baidu coordinates, while Tencent and Gaode get index 1 as latitude and index 0 as longitude.